The phone-change dialog in the personal information screen reports a too-short phone number by passing a bare magic number, -107, to the view model's toast call. The intent is unclear and can drift from the shared error definitions. It should use the project's named error code for a wrong phone text.

When the user confirms the phone-change dialog, the click handler checks whether binding.edPhoneChange has fewer than 10 characters. If it does, the dialog stays open. It calls personalInformationViewModel.showToastMessage(-107) and sets background_edittext_error on the field. The literal -107 is probably meant to be the wrong-phone error that the error mapping turns into a message. Nothing at the call site says so, though, and if the value in the error definitions ever changes, this dialog would quietly show the wrong text or none at all.

I'll import WRONG_TEXT_PHONE from com.task.data.error and pass it in place of the literal. I need to confirm that this constant exists and currently equals -107, so the message shown stays the same. The 10-character check and the error background stay as they are. A test should cover input shorter than 10 characters and check that showToastMessage receives WRONG_TEXT_PHONE while the dialog remains open.